Multipart file uploads put an extra blank line between the last part's content and the closing boundary. Servers may then read one more line break as part of the final file. The last part should arrive byte for byte as sent, just like the earlier parts.

Each part is followed by a "\r\n", and the closing boundary then writes "\r\n--" + boundary + "--\r\n". That adds a second line break before the final delimiter. The first CRLF already starts the delimiter, so the server probably treats the extra CRLF as content of the last part. An uploaded SVG would end with a stray newline, while earlier parts are unaffected. I want to drop the leading "\r\n" from the closing-boundary write rather than change what the part loop emits. The loop's trailing CRLF already does the job for the separators between parts. I still need to confirm that CRLF is written after every part, including the last, before relying on it.

The plain POST handler now reports a non-200 status as ResponseError with the code and message. The multipart handler already does this, so its comment should say "as in" instead of "unlike". The test should require the last part's content to be followed directly by "\r\n--", so a doubled line break fails it.